When a user turns on voice-activity microphone mode for a stream, the code checks whether the record-audio permission is already granted. That check goes through an unclearly named helper, `b56.c`. It is hard to tell what the helper does or whether it behaves like the standard platform permission check. I want this check to use the standard, well-known permission-checking API. Then anyone reading the microphone toggle flow can see at a glance that it asks whether RECORD_AUDIO is granted, and the behavior is clearly the expected one.

In `PermissionAction`, when the toggle value is false the microphone mode is published as `MicrophoneMode.Disabled`. When it is true, the code calls `b56.c((Context) third, "android.permission.RECORD_AUDIO")` and compares the result to 0. The comment says this means granted. On 0 it publishes `MicrophoneMode.VoiceActivity` right away. Otherwise it stores `VoiceActivity` in the pending `MutableState` held in `fifth`, probably so it can be applied after the launcher asks the user for permission. The only trouble is that the helper's name says nothing, so a reader has to trust the comment to know what the check does.

The helper returns an int compared against 0, which matches the contract of `ContextCompat.checkSelfPermission`, where `PERMISSION_GRANTED` is 0. So I am swapping the call for `ContextCompat.checkSelfPermission` with the same arguments and adding the `androidx.core.content.ContextCompat` import. Because the return values match, the `== 0` comparison and all three branches keep their current meaning. I leave the large `copy$default` calls alone, since their argument lists and bitmasks must stay exactly as they are.

`b56.c` may have other callers, so before I delete or rename it I need to check that nothing else depends on it. I also need to confirm the project already depends on androidx core, which is probably true given the other androidx imports. A test should cover both outcomes with a mocked Context. With permission granted, the published session's microphone mode is `VoiceActivity`. With permission denied, nothing is published and the pending state holds `VoiceActivity`. The disabled path should still publish `Disabled` without checking the permission at all.